Logger and @NonNull/@Nullable imports are inconsistent across the codebase. Files pull Logger from several unrelated packages with unclear names, and nullability comes from an in-house annotations package. This file should use the project's own logging Logger and the standard Android support nullability annotations, like every other file.

This file imports Logger from c.a.a.a, a package whose name gives no hint of its purpose. It takes NonNull and Nullable from pl.torvavik.base.common.annotations. Other files get their logger from c.a.a.a.e_2, log.api.core.base, common.logging.api.core, logging.api.core.base or logging.api.base.core. All of them want what RootLogger hands back, so I am pointing every one at pl.torvavik.base.common.logging.core.Logger. I could have imported logback's classic Logger directly, since RootLogger already uses it. I am not doing that, because RootLogger is becoming the place that wraps logback inside its own Logger. That way callers stay unaware of which SLF4J binding is in use.

For nullability I am using android.support.annotation so that lint and the IDE understand the annotations. In this file only the imports change. I still need to check a few things: that the rest of the file uses Logger only through methods the wrapper exposes, that the support annotations library is a declared dependency, and that the old annotations package has no remaining users. A compile of this module, plus a check that logging still reaches logcat, should confirm the change.